The store buy dialog wires its two fee lists, tongbi and jingbi, to the adapter library through short names: u_2, G2_2, L2_2, V_2, a callback called b, a payload field e and a static u_2.m call. Nobody can tell what these mean, so it is hard to check the selection and rendering logic or keep it in step with the other screens that use the same library. The dialog should use the library's descriptive adapter, listener, item and render API instead. Its behaviour must not change: a selected fee still reaches the view model, and an empty selection keeps the previous fee.

Right now the dialog builds mTongbiAdapter and mJingbiAdapter as u_2 instances. On each it calls h.i(1) for single selection and assigns an anonymous G2_2 to h.c. That object overrides b(selectedItems: ArrayList<V_2>, selectedIndexes: ArrayList<Int>, isSelected, params: L2_2) and calls super. If the list is empty it returns. Otherwise it casts the first item's e to Fee and passes it to setRechargeFee for tongbi or setFee for jingbi. In onViewCreated, the selectedProduct observer, which is tied to viewLifecycleOwner, re-renders both lists through u_2.m(adapter, renderer). The logic is fine. The problem is that none of these names says what it is, so the code is hard to read or review.

The library exposes the same concepts under readable names. The adapter is DslAdapter, the listener is OnItemSelectorListener with onSelectorItemChange, items are DslAdapterItem with their payload in itemData, and SelectorParams carries the selection details. Rendering is an instance call, render. StoreBuyFragment, VipFragment and GoodNumberBuyFragment are moving to these same names at the same time, so this dialog should match them. I don't want a local typealias or wrapper over the short names. That would keep the meaningless names in the project, and it would diverge from the other fragments doing the same work.

The override signature must exactly match the interface. It has to take MutableList<DslAdapterItem> and MutableList<Int>, not ArrayList, or Kotlin reports that it overrides nothing and the code does not compile. The super call must also be renamed to onSelectorItemChange. The listener is assigned through itemSelectorHelper.onItemSelectorListener rather than h.c. The static u_2.m(adapter, render) becomes adapter.render(render) on each adapter, with the same renderer objects and the same order.

One thing I'm leaving as it is is the h.i(1) single-selection call in both adapters. StoreBuyFragment keeps h.i(1) as well, while VipFragment moves the equivalent call to itemSelectorHelper.i(1). I still need to confirm that h resolves on DslAdapter and refers to the same selector helper. Otherwise single-selection mode quietly stops applying. The code comment that says each item must carry a Fee "in e" will be out of date once the field is itemData, so I should update its wording.

The edge cases stay the same. An empty selectedItems, for example after deselecting, still returns early, so the view model keeps the last recharge fee or fee. The cast to Fee still throws if an item's payload is something else, as it did before, and the renderers remain responsible for putting Fee payloads on every item. Using selectedItems[0] is still correct only because selection is single. The observer still re-renders both lists for each new product and is still scoped to the view lifecycle.

A test should check a few things. Selecting a tongbi item calls setRechargeFee with that item's Fee. Selecting a jingbi item calls setFee. Deselecting so the selection is empty leaves the previously set values untouched. Emitting a new selectedProduct re-renders both adapters with items built from that product. It is also worth asserting that selecting a second item replaces the first, which shows single selection still holds after the rename.